The shared-preferences helper exposes its typed accessors under names with a trailing "2", such as getString2, putInt2 and contains2. These read oddly and differ from the standard SharedPreferences vocabulary. Callers should use plain names like getString, putString, getInt and contains, so the API reads naturally.

In getClientId, the stored client id is read through AppPreferences.getString2 and written back with putString2. The value is the lowercased MD5 of ANDROID_ID, computed only when the stored value is empty. SharedPrefsStore defines every accessor with the "2" suffix, and each one just forwards to getPrefs(), with puts calling commit(). The suffix adds nothing, and the reason for it is unclear. I am renaming the methods in SharedPrefsStore to getString, putString, getInt, putInt, getLong, putLong, getBoolean, putBoolean and contains. The bodies stay the same, so this is a pure rename and the key "usdk_client_id" and the empty-string default stay as they are.

Every caller has to move with the rename. That means this method, the dialogs that remember the last input values, and the UWAbsSdkPlugin wrappers. Anything else calling the old names still needs a search, or the build breaks. Stored data is unaffected. A test should pin down that an empty stored id is computed once and then read back unchanged on later calls.